The permission checks in PermissionUtils compare against raw numbers: the API level 23 and the grant result 0. Readers have to know what those numbers mean. I want the checks written in terms of the named Android SDK constants so the intent is obvious, with exactly the same behavior.

Right now hasPermissions returns true early when Build.VERSION.SDK_INT is below 23. Otherwise it walks the permission array and sets hasPermission to false as soon as checkSelfPermission returns anything other than 0. requestPermissions only calls activity.requestPermissions when the array is non-empty and SDK_INT is at least 23. The literals are correct, but 23 is Marshmallow and 0 is the "granted" result, and neither says so.

I'll use Build.VERSION_CODES.M and PackageManager.PERMISSION_GRANTED instead. These names are what a reader expects beside checkSelfPermission. Adding a comment next to the numbers would be weaker, because the constants document themselves. M equals 23 and PERMISSION_GRANTED equals 0, so the < and >= bounds keep the same meaning. The null and empty-array guards don't change. PackageManager probably needs an import, and I still need to check that. A test should confirm that hasPermissions still returns true below Marshmallow, returns false on the first denied permission, and that requestPermissions skips the call below M.